The withdrawal screen lets a user pick a payout channel, but no test checks that the check mark actually follows the channel tapped. If the icons drift out of sync with the selection, users could send money to a channel they did not mean to pick. Add coverage that pins this behaviour down.

ApplyCashActivity keeps the chosen payout channel in mType and shows it with two icons, mIvType1 and mIvType2, one checked and one not. Existing tests in WithdrawTest cover amount rules, such as the "可提现金额不足" toast when the balance is too low. Nothing asserts that tapping the WeChat row (ll_wx) moves the mark, so a regression in the selection handler, or in which drawable it sets, would go unnoticed. This probably matters because mType is what the withdrawal request is sent with, and the mark should always agree with it.

I'll add a Robolectric test that uses a fresh phone number, verifies the login, and opens the wallet and then the cash screen through the same helpers the other tests use. It taps ll_wx and asserts three things: mType is 2, mIvType1 shows R.mipmap.iv_uncheck, and mIvType2 shows R.mipmap.iv_checked. To compare drawables I'll read getCreatedFromResId via shadowOf, which needs a new static import. No production code changes.